In PickerView, the helper that draws a single row takes a parameter named `type`. It is really a sign that says whether the row sits above or below the selected item, and it sets the row's vertical position and which data entry is shown. Give it a name that says this, so the drawing code is easier to read and maintain.

`drawItem` takes an `offset` and a third int, `type`, and uses it in three places. It is multiplied with `offsetY` to build `y`. It multiplies `y` again to get `baseY` relative to the view's vertical center. It multiplies `offset` to choose `data.get(selectedIndex + offset * type)`. In every place it acts as a signed direction, placing the row and choosing the entry above or below the selection, probably always +1 or -1. The name `type` suggests a category, which misleads anyone reading the layout math. I am renaming it to `direction` and leaving the arithmetic alone.

The callers pass the value by position, so only this method's signature and body need to change. It is a private parameter, so nothing outside the class depends on the name. This is a pure rename and behaviour stays identical. Any existing drawing or selection checks should still pass without adjustment.